Pull-to-refresh on the order list tabs (not-going, going and the second orders tab) does not refresh anything. Each pull fetches the next page and adds it under the rows already shown, so the list keeps growing instead of reloading. When a request fails, the spinner keeps spinning forever. A pull should reload the list from the first page and replace what is on screen. On any error the spinner should stop, and the user should see a message.

Right now onRefresh in NotGoingOrderFragment increments page and calls mPresenter.Select with it. SelectSuccess only appends to data, so the first pull requests page 2 and stacks it under page 1, and later pulls keep accumulating. The sibling fragments behave the same way: GoingOrderFragment does page++, and TwoOrderFragment does page=page+1. The reset path near the bottom of this file already clears data and sets page to 1 before refetching, so that is the pattern I follow. It is simpler than making SelectSuccess replace the list, which would also change the paths that really append.

In onRefresh I set page to 1, clear data and call adapter.notifyDataSetChanged() before the request. The notify matters because the RecyclerView must not keep a stale item count while the backing list is empty. For the same reason I add a notify after the existing clear in the reset path. The branch that runs when the view is created again after the fragment has already been shown requests page 1 without clearing, so old rows would get doubled. I clear data there too. The adapter is reattached right after, so it redraws.

SelectError and showError never stop the spinner, so a failed pull leaves it running. Both now call setRefreshing(false). In TwoOrderFragment those handlers are empty, so they also need the toast and the ToastUtils import. A test should check that two pulls in a row leave exactly page 1's rows, and that an error stops the refresh indicator.